Several Swing screens create layouts using bare integer literals, for example FlowLayout(1), instead of the named alignment constants. Readers have to remember what each magic number means. The code should say its intent directly without changing how any panel lays out.

In the setup dialog of stBrainChildExport, setupbotPanel and selbuttonPanel get their layout from new FlowLayout(1). In FlowLayout, 1 is the value of FlowLayout.CENTER, so both panels centre their buttons. The panels right beside them already use FlowLayout.LEFT, which makes the bare 1 look inconsistent and easy to misread. I will replace the literal with FlowLayout.CENTER. That changes nothing at runtime and only makes the code readable. FlowLayout is already imported here, since FlowLayout.LEFT appears next to it, so no new import is needed.

This is a sweep across the codebase, not a single fix. Other classes use the same FlowLayout(1) pattern and also the three-argument form, as well as bare 0 for LEFT, setAutoResizeMode(0), the JScrollPane policies 20 and 30, and Font style 1. Each of those gets its matching named constant. I need to check each value against the JDK constants before swapping, so that no alignment changes. The panels should look exactly as before. A quick visual check of the dialog is enough, and no new test logic is needed.